The login/sign-up screen still depends on the app's old in-house reactive wrapper types. The rest of the app, including the navigator's account calls, now returns standard RxJava Observables of ApiResponse<AuthPayload>, so this activity no longer lines up with them. Login, register and the stored-token flow have to work end to end: the response is unwrapped into its payload, the user is saved to preferences with the right id, and failures show a message and re-enable the screen. Callers outside the activity also need a way to feed it a result or an error.

Right now performRequest takes a ContactObservable<ApiResponse<AuthPayload>> and composes it with ContactRxUtils.applySchedulers() before subscribing handleResponse and handleError. The navigator interface now declares register and login as returning io.reactivex.Observable<ApiResponse<AuthPayload>>, so the parameter type has to follow. SplashFragment already runs getUser through ContactRxUtils.unwrapTransformer() and then works on the unwrapped value. I'll use the same transformer here in place of applySchedulers, so the subscriber gets the AuthPayload itself. I should check whether unwrapTransformer also applies schedulers. handleError touches the UI, so if it doesn't, I'll need to add observeOn for the main thread. The user object's id getter is now getUserId, so the "id" preference write changes to match.

handleResponse and handleError are private and declared to throw Exception. Code outside the activity, such as fragments or small consumer classes like the ones the splash uses, can't call them directly. I'll add static handleResponse(activity, payload) and handleError(activity, err) wrappers. They rethrow RuntimeExceptions unchanged and wrap checked exceptions, so callers don't need their own try/catch. I'll also add an empty static resetLogin hook for now.

The caller side still needs a pass. SplashFragment calls isTutorialSeen() on this activity, so that has to exist, and the sign-up and login fragments must pass plain Observables. A test should check three things. A successful ApiResponse ends up in handleResponse with the payload and the user id stored under "id". An error leaves setLoading(false) and shows the snackbar message. A checked exception from a static wrapper comes out as a RuntimeException.